The particle system edit dialog has no check that it can be opened again after its lowest allowed settings, such as a radius or strength of 0.01, have been applied. If storing and reading those values back landed even slightly outside a spinner's range, the dialog could fail to reopen, and users could no longer edit that system. A regression test should hold this in place.

The existing UI job tests drive the edit dialogs by opening them with later(), finding the shown window, clicking buttons and waiting on result(). Nothing drives the particle system dialog's spinners to their bounds. My concern is the round trip. The dialog probably builds each SpinnerNumberModel from the particle system's current value. If a value saved at the minimum comes back a hair below that minimum, for example after a float-to-double conversion of 0.01, the model constructor would likely throw and the dialog would not open. I haven't confirmed that happens. The test pins it down either way.

I don't want to list spinners by name, so I'll pick them out by their model's minimum: positive and below 0.05. That covers the radius and strength fields at 0.01 and skips spinners whose minimum is zero or less, or 0.05 or larger. The test sets those spinners on the EDT, applies, then reopens the dialog and cancels. Both futures have to finish without an exception. No production code needs to change unless this test fails.